After I tap a notice, open its post, go back and tap a different notice, the app can open the post from the first notice instead of the one I tapped. Each tapped notice should always open its own post, whatever was tapped before, while the notice list itself stays shared across screens.

Right now NoticeIm keeps one field, mNoticeDetailsModel. The first call to getNoticeDetails creates it, and every later call reuses it. Each request then posts its reply into that same LiveData. The notice screen probably observes the result and navigates to the post. So on a second tap, an observer attached to the reused LiveData gets the value it already holds, which is the first notice's details. It can navigate to the old post before the new visit request comes back. Sharing makes sense for the notice list, which every screen should see the same way. It is wrong for details, because each request is about one particular postId.

The fix is to drop the field and build a fresh MutableLiveData inside getNoticeDetails on every call. Each caller then sees only the reply to its own request. The visit URL, made from postId and the stored device id, stays as it is. The class comment should now describe one shared list plus a separate LiveData per details request. I could instead clear the old value before each request, but a stale observer could still fire, and a value posted late could still arrive on it. Callers that hold on to the returned LiveData still need a look. A test should tap notice 0, go back, tap notice 1, and check that the opened post's "post" argument ends with its own slug and the title matches. It should also check that the recorded visit is "postId/deviceId".